ComposeLambda3 and its sibling lambda classes still extend a project-local LambdaBase and lack imports for the Compose and Kotlin types their bodies use. They should build against the real Kotlin Lambda base and the standard Composer, Modifier, Function2, Intrinsics and Unit types, so they compile and interoperate.

ComposeLambda3 is one Function2 whose static Slot instances carry an id, and each helper method switches on that same id. Today it extends LambdaBase and has no imports for Composer, Function2, Intrinsics, Modifier or Unit, even though the lambda bodies probably rely on them. The sibling classes (ComposableCallback, PremiumLackLambda, ComposeSwitchLambda and others) are being moved to kotlin.jvm.internal.Lambda in the same pass, so ComposeLambda3 has to follow to stay consistent. I could keep a local base, but that would split the classes across two bases with no benefit. So I switch the superclass to Lambda and add the missing imports.

The behaviour stays the same. The constructor still passes an arity to super, so I need to confirm Lambda's constructor takes that value. I also need to check that nothing else still expects a LambdaBase. A test should confirm that each Slot instance still reaches its own id's branch when invoked.